Several UI tests still tap buttons by calling performClick directly on views. Examples are the "get coupon" and "use" buttons in the coupon sheet and the coupon centre, and similar taps in the cart, favourites, search and video tests. Other steps in the same tests already go through the shared test click helper. The mix makes taps behave unevenly across the suite. Every simulated tap should go through the same path, so the tests exercise real user interaction consistently.

In the coupon test, opening the coupon sheet from the detail page already goes through TestShop.click on tvCoupon. The actual claim, rtv_get on a sheet row, is fired with a bare performClick. The coupon-centre test does the same for the guest tap that should bounce to LoginAct, for the logged-in claim, and for the rtv_user "use" button that should open ShopAct with the shop id. So one test drives the UI through two mechanisms. If TestShop.click does more than performClick, for example checking visibility or enablement or settling the looper, then the raw calls skip that. It is probably meant to do something like that, but I should confirm in TestShop.

The clean fix is to route every tap through TestShop.click. I don't want to patch individual waits around the raw calls. The arguments stay as they are: TestShop.item(...).findViewById(...) passed straight in. The assertions also stay the same: claimed(uid) == 1, rtv_get becoming GONE, and started(...) returning LoginAct or ShopAct with shop_id.

This is mechanical, but it has to happen everywhere it occurs, not just here. The same swap applies to the cart, favourites, nearby search, comment list, video list, category, choice and search tests, including the confirm dialogs' lib_confirm_ok. If the helper is stricter, a previously hidden or disabled view would now fail loudly. That is the point, and the existing awaits should still hold. No new test is needed. The existing flows themselves pin down that the helper-driven taps reach the same outcomes.